DraftMediaLoader cannot be built from call sites that only hold its live holders as loosely typed d35 values. Today they must know each holder's exact element type to pass it in. The loader should take these holders as given and keep its internal typed use unchanged.

DraftMediaLoader declares errorLive as d35<String?>, detailsTabLive as d35<EditorStep?> and keyPointLive as d35<KeyPointEntry?> in its constructor. Callers that hold these holders only as d35 of an unknown type probably cannot pass them in without casting at every call site. CreatePostUseCase is changing in the same way, so the pattern should match there. I will widen those three constructor parameters to d35<*> and add private properties with the same names that cast once to the typed forms, each with @Suppress("UNCHECKED_CAST"). The body of load() then stays as it is.

The other holders, contentLive, progressLive and loadingLive, are already d35<Any?> and do not need to change. The cast is unchecked, so a holder of the wrong type fails only when a value is read or written. A test should build the loader from wildcard-typed holders and check that load() still sets the error, the details tab and the key point correctly.